The file screen's overflow menu and its shared label/icon holder are named after "Vault" and "Album", and the video screen's menu lambdas sit in a holder named for "Edit". The names don't say which screen they serve, which makes the menu code hard to navigate. Each screen's menu pieces should be named for that screen, and the menus should behave exactly as they do today.

In `FileScreen`, the top-bar action builds an `IconDropdownMenu` with the `MoreVert` icon. Its content is a `composableLambda` keyed 1391695979 that wraps `VaultOverflowMenuContent`. That class draws its items from `AlbumMenuComposables`. The video screen's `VideoOverflowMenuContent` reads its lambdas from `EditMenuComposables`. None of these names match the screen that owns them, so I am renaming them to fit their screens: the file menu content, the file menu's label/icon holder, and the video holder.

Java has no alias mechanism, and a forwarding subclass would just leave the confusing name in place. So this is a plain rename, and every call site moves with it. In this file, that means swapping the constructor at the one place the overflow menu is built. The arguments and their order stay the same: launcher, activity, selectedPaths, viewModel, sortedFiles. The composable key and the 384 flag are unchanged. Inside the holders, the fixed `composableLambdaInstance` keys must stay as they are, and the `ShowDialog` flag pairs 24632/52 are untouched. Other references to the old names probably exist elsewhere, and I need to search for them. A test should confirm that export always shows, that edit appears only with exactly one item selected, and that select-all appears only while the selected count is below the loaded total.